If the news detail screen or the Twitter detail screen is started without a news list having been loaded first, it should close itself rather than try to show an item that isn't there. This happens, for example, when the system recreates the screen after the app's process has been killed. Nothing currently checks this behaviour, so a regression could go unnoticed and end in a crash or an empty screen. A test that pins down the closing behaviour is wanted.

The news tests so far reach NewsDetailActivity and TwitterDetailActivity only by loading the list in NewsActivity and tapping an item. No test starts a detail screen on its own, where it has no list data to read. That is the case after process death or a direct launch. Whether each screen notices the missing data and finishes probably still needs a look in the activities themselves. The test will show it either way.

I'll add one test to NewsTest that builds each detail activity with Robolectric.buildActivity, takes it only through create(), and asserts isFinishing() is true. Going only as far as create() is enough, because a screen that bails out should call finish() there. It also avoids depending on later lifecycle steps. I use no intent extras, because the point is the absent list. This needs the assertTrue import and imports for the two detail activity classes. Two screens share one precondition, so one test with two assertions keeps this compact.